When a resume attempt fails and posting the error status request also fails, the operation is never marked as aborted and the panel's buttons stay disabled, so the user is stuck. A failed status post should be logged without leaving the panel in that state.

In the background thread, the error branch (the one that sets "hiberror" and the errorBean on the request) calls postRequest("STATUSBEAN", req) and then setAbortedStatus(). The common enableButtons() call comes after the if/else. A TaskletException from postRequest is caught only by the outer catch at the end of the try, which just logs it. So when the post throws, setAbortedStatus() and enableButtons() are both skipped, and the UI is left disabled with no final status. The success branch sits in an else that sets success, enables buttons, disposes the response and returns.

I'll wrap only the postRequest call in its own try/catch that logs the exception, and drop the outer TaskletException catch. That way the abort status and button re-enabling always run on the error path. Moving the catch blocks around would not work, because the status updates have to happen after the failed post, not instead of it. I'll also flatten the branches: the error branch sets aborted, enables buttons and returns, and the success steps follow it directly. A test should make postRequest throw and then check that the exception is logged, the status is aborted and the buttons are enabled. The success path should still dispose the response.